The test class comments open with references like "Jobs 1 and 2:" or "Jobs 6 and 18:". These numbers point into a job list that a reader of the code doesn't have. Each comment should simply state the behaviour the test checks, so the tests read on their own.

In RebuildSiteStructureTaskTest, the class comment begins "Jobs 1 and 2:" and the comment on the update test begins "Jobs 6 and 18:". After each prefix comes a plain description: the crawl of a small site on loopback fills the project service the Pages module reads, and an update re-reads only the chosen pages and resources. The job numbers add nothing to that description and tie the comments to an outside numbering. I'll drop the prefixes and capitalise the first word of the remaining sentence. No wording or code changes beyond that.

The same prefixes appear across the test suite, including PageAnalysisServiceImplTest, PagesTableGroupingTest, SiteAuditPanelControllerTest and GraphTabControllerTest. Some of them sit in inline comments like "// Job 16:", so I'll clean those too. After the edits I should search the remaining test sources for "Job " to catch any I missed. Only comments change, so no test behaviour is affected and there is nothing new to pin down in a test.